Two coupon problems in the discount screen. For percentage coupons with a maximum cap, the discount comes out wrong: it is based on the pre-tax amount minus the discount rather than on the discount itself. Also, coupons with no customer coupon id show as already applied whenever the cart has no customer coupon id either. Discounts should reflect the coupon's percentage and cap, and only coupons actually applied should show as applied.

In the percentage branch of `DiscountPresenter`, I compute `percent`, set `amount` to pre-tax plus tax, and derive `discountValue` from those. Then `remaining` is set to `getPreTaxAmt() - discountValue`, and when `getMaxCap()` is positive the result is `min(remaining, maxCap)`. That caps the amount left to pay, not the discount, so a small percentage can hit the cap and the cap limits the wrong quantity. I want `remaining` to be `discountValue` itself, so the cap bounds the discount. I keep the variable name so the cap branch and the uncapped else branch, which probably uses `remaining` too, still work. A test should check a capped coupon below and above the cap, and an uncapped one.

`isMatchWithAppliedCoupon` ORs an id match on `getRestChainCouponId()` with `Intrinsics.areEqual` on the customer coupon ids, and `areEqual` treats two nulls as equal. So any coupon with a null `getCustCouponId()` reads as applied when the cart has none. I will require a non-null `coupon.getCustCouponId()` before comparing, leave the restaurant-chain id check as it is, and update the doc comment. A test should pin down that a null-id coupon is not applied against an empty cart, but still matches on its id.